The thread screen's binding carries extra alias fields, such as participantsPanel and participantInput, that point at the same views as the id-named fields. The "manage people" menu handler should read the views by their view-id names, so each view is reached by a single, predictable name.

Right now the manage_people branch of the menu click handler checks and toggles participantsPanel, and it focuses participantInput. On ThreadBinding these are only aliases: participantsPanel is assigned threadAddContacts and participantInput is assigned contactInput. Callers reading aliases forces the binding to keep duplicate fields with comments explaining who reads which name. That drifts easily. The confirm button in ThreadActivity already hides the same panel, and ThreadActionClickListener reads messageField and messagesList the same way. I am dropping the aliases so every field is named after its view id, and this handler has to move to threadAddContacts and contactInput.

Behaviour should not change. Visibility 0 still means shown, so the keyboard is hidden and the panel gets 8. Otherwise setupParticipantsPanel runs, the panel is shown, and contactInput gets focus before the input method is fetched. I also need to check the other readers of the removed fields, probably in other activities' bindings too. A test should open the menu item twice and assert that threadAddContacts toggles between VISIBLE and GONE and that contactInput takes focus.